Comments and Javadoc across the app refer to an unclear name, "e_2.r" (and sometimes "e_2.s" or "e_2.p"), when they describe a string check. The code itself calls StringUtils. Readers cannot map those names to real methods, so the docs should name the actual StringUtils methods.

In BottomActionsView, the comment in updatePrimaryButton and the Javadoc on setPrimaryButtonEnabled say the label must pass "e_2.r". The code right next to the first one calls StringUtils.isNotBlank on leftButton's text. "e_2.r" matches no identifier a reader can search for, so the comment reads as noise and hides the real rule: blank labels (probably whitespace-only ones too, given isNotBlank) stop the update. Since the code already says isNotBlank, renaming in place is the least surprising fix. Describing the rule in words instead could drift from the code. Behaviour does not change. I only reword comments.

The same wording shows up in many other classes: the payment types, AccessibilityText, LocaleHelper, the adapters, TextHelper, and others. I have to check each call site and map each name to the call it describes. Here "e_2.r" goes to isNotBlank, but OrangePaymentSlip needs isNotEmpty and PaymentRecipientModel needs isBlank negated. No tests are needed, though a grep for any leftover "e_2." is worth doing.